The category thumbnail loader calls Firestore through short, unclear method names such as `a`, `b`, `c`, `d`, `e` and `f`. These do not match the Firestore API the rest of the app is written against. The code is hard to read and review, and it probably does not build cleanly against the SDK the project uses.

The loader should use Firestore's named query and result methods, while each category's thumbnail loading behaves exactly as it does now. The same cleanup is wanted in other screens that call Firebase or dialog builders through such names.

The loader has one method per category: breakfast, starter, salad, soup, appetizer, maindish, dessert, snack, drink, smoothie, lowcalories, glutenfree, soyfree and grainfree. Each method flips a coin for an ascending or descending `Query.Direction` and flips another for an index of 0 or 1. It then queries the "recipeslight" collection, filtered and ordered on `categories.<name>`, capped at two documents, and fetched once. On a successful task it checks the snapshot, maps the chosen document to `RecipeData`, stores the thumbnail in that category's field, and notifies the listener if one is set.

The trouble is that almost every call in that chain has an unclear single-letter name. `orderBy` already reads normally, so the chain mixes styles, and nothing in it says what it does. I have to map each name to the real operation from its position and arguments:
- `a("recipeslight")` on the Firestore instance opens a collection.
- `a(field, 0)` is a range filter on the same field that `orderBy` uses.
- `a(2)` is the limit.
- `c()` issues the one-shot fetch.
- On the results, `b()` is the task's success check, `e()` the emptiness check, `f()` the count, and `d()` the document list.

The filter is the one place where the choice changes behaviour. Firestore wants a range filter on the first ordered field, which fits here. I take it as greater-than-or-equal to 0 so that recipes scored 0 in a category still qualify. That operator needs a careful look, because an exact match or a strict greater-than would change which recipes can be picked.

The fourteen methods are near copies, and the code invites folding them into one helper that takes a category key and a setter. I am not doing that here. Keeping this step to a pure rename means each method keeps its structure, its thumbnail field and its listener call. A reviewer can then check it method by method without worrying about a behaviour shift. Deduplication can follow separately.

The guards must stay exactly as they are:
- With a limit of 2, the check `size() > index` is what stops `get(index)` from failing when only one document comes back and the index is 1.
- In that case, and for an empty or null snapshot, a failed task, or a null `RecipeData`, the previous thumbnail stays and the listener is not called.
- The thumbnail is stored before the listener is notified, so a later `setListener` can replay it.
- With no executor given, the callback still arrives on the main thread.

The same kind of unclear calls runs through other classes, and they change along with this one:
- `DraftsFragment` moves to `isAdded`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`.
- `SignInActivity` uses `getCurrentUser`, `getUid` and `subscribeToTopic`.
- `CreateUserActivity` uses `getReference`, `addListenerForSingleValueEvent`, `exists` and `getValue`.

Some application setters are being renamed too: `setUserPrivate`, `setUserPublic`, and `setUserTopics` in place of `setNotificationSettings`. Every other caller of the old names still needs a look. The imports for `Query` and `QuerySnapshot` already serve this file.

The first check is that the project builds against its Firestore SDK. A test against an emulator or a faked collection should pin down the following:
- A document with a category value of 0 is included and one with a negative value is excluded.
- At most two documents come back.
- A one-document result with index 1 leaves the stored thumbnail unchanged and does not call the listener.
- A failed task changes nothing.
- On success, the thumbnail field is set before the listener receives it.